The "add review" flow is written out twice: once in the cherry reviews component's "view all" click handler and again in the product review fragment's add-review button. Both places check whether guests may review and the user is signed in, show the "Please login first!" toast, and build the popup data by hand. Any change to that rule has to be made in both places and can drift. The wanted outcome is a single shared entry point that keeps today's behaviour exactly.

Today, CherryReviewsComponent's click handler nests two ifs. When guests may not review and sign-in is not complete, it shows the translated "Please login first" toast with "!" appended after translation. In every other case it builds a HashMap with "review", "rate" and "product_id" from the product's form reviews, rate configs and ID, and replaces the popup fragment with ProductAddReviewFragment. ProductReviewFragment does the same thing with an early return and a combined condition, and its comment even points back to the cherry page. The two are equivalent, but the HashMap construction is repeated three times across them. The natural home for the logic is ProductAddReviewFragment itself, since it owns the keys it reads back. I'll add a static method there that takes a ProductEntity, using the flat early-return form. The guard stays inside it rather than being left to each caller, so no caller can skip it.

Both callers then shrink to a single call, and their now-unused imports go away: SimiNotify, DataPreferences and StoreViewCatalogEntity in both, plus SimiManager and HashMap in the review fragment. The fragment file gains the SimiManager, DataPreferences and StoreViewCatalogEntity imports, along with ProductEntity. I'll keep the comment explaining that the "!" is not part of the translation key. A test should pin three cases. A signed-out user with guests disallowed gets the toast and no popup. A signed-in user gets the popup carrying all three keys. Guests allowed opens the popup regardless of sign-in.